The profile thumbnail calls to AppFileCoverIcon need updating, because the shared cover-icon component's parameters are being renamed. The thumbnail should keep showing the same cover image or fallback icon, with the same sizing and corner radius, under the component's current API.

ProfileThumbnailContent calls AppFileCoverIcon in two branches. When a cover exists and the entry is not a folder, it fills the thumbnail at thumbEdge. Otherwise it draws a fallback icon scaled by FallbackIconScale. Both calls still pass name, isFolder and iconSize. The component's signature, as used elsewhere, is to take fileName, isDirectory and size. ProfileFileIcon already passes fileName and size and is switching isFolder to isDirectory. So the fix is to rename the arguments here and nothing else.

I'm keeping the two-branch structure and the values exactly as they are: file.fileName, file.isFolder, thumbEdge and the scaled fallback size. The only goal is to compile against the new names without changing behaviour. Other profile files are moving to renamed state fields and formatter calls at the same time, so the whole module has to build together. A check should confirm that a thumbnail with a cover still fills its box and a folder still gets the scaled fallback icon.